When text wraps, the next row starts with the space before the word instead of the word itself. Every wrapped row loses width, words move down early, and pages come out taller than they should. Wrapped rows should begin with the word's first letter.

In M, the loop that picks where a wrapped row begins runs two separate tests on the character at g. The first test sets startindex to g + 1 for a space (32) and to g otherwise. The second test then sets startindex to g + 1 for a semicolon (59) and to g otherwise. Because the second test always runs, it overwrites the space result, so only a semicolon is ever skipped. Each new row then starts with a space, which leaves less room and makes words wrap sooner. I will join the two tests into one else-if chain: a space or a semicolon skips one character, and any other character starts the row at g. This is a smaller fix than reordering the tests or building a combined condition.

With the space no longer taking room, the sample in ReadTest fits in three rows instead of four. The row edges become 228 and 219, and bufferheight becomes 8 + 3*18 + 8. The existing pixel checks at x 15 and 16 on the second row should still hold. Those checks state that a row starts with an 8 px letter. In ScrollTest, bufferheight falls from 700 to 682. The texty limits must change to 320 - 682 to match.